The toast helper is called under several names across the app: most screens use `ToastUtil.showToast`, and the settings screen also uses `showMessage` for what is the same action. This makes call sites inconsistent and harder to read, and new code keeps picking whichever name it finds first. Every caller should show toasts through one short, uniform `ToastUtil.show` entry point, whether it passes a string resource id or a message string. Every existing toast, including validation prompts, save results and server error messages, should display exactly as it does today.

In this activity every toast goes through `ToastUtil.showToast`. Most calls pass a string resource id. These include the `history_not_selected` guard on save when the goods were already saved, the submit and save success messages, and the long run of checks in the validation method for name, category, unit price, exchange type, address, postage, limits, description, pictures and promise pictures. The rest pass a `String`, which is the message pulled out of a failed server reply by `ShareApi.extractErrorMessage`. Other screens do the same thing. The common settings screen mixes in `showMessage` for a server error and a four-argument `showToast` for the cache-cleared notice. So one operation is reachable under more than one name.

Nothing is broken at runtime. The problem is naming drift in the helper's API. Callers cannot tell whether `showMessage` and `showToast` behave differently. Every new screen copies whichever spelling it happens to see. I want a single verb, `show`, that callers use for all cases. Overloading will pick the right variant from the argument types.

I am renaming the calls instead of adding `show` as an alias and leaving the old names in place. Keeping both would preserve the inconsistency I am trying to remove. A rename at every call site is mechanical, and the compiler catches any site I miss once the old names are gone. This means `ToastUtil` needs `show(Context, int)`, `show(Context, String)` and the four-argument form that the settings screen uses. I still need to check that helper and confirm that each new overload does exactly what its predecessor did, including duration and any null handling. The activities listed alongside this one and the further files that also call the helper all move to the new name together. Otherwise the build breaks.

Overload resolution is where I have to be careful. The `R.string` constants are `int`, so they bind to the resource overload. `String.format(...)` in the advert targeting screen and the `extractErrorMessage` results bind to the `String` overload. The conditional in the exchange place settings screen picks between two resource ids, so it stays an `int`. In this file, the failure branch of the save callback already falls back to `silver_add_save_fail` when the extracted message is empty. The later failure callback near the bottom shows the server message with no fallback. That means the `String` overload may receive an empty string, and possibly null if the extractor can return it. Whatever the old `showToast(Context, String)` did in that case, `show` must do the same. I am not changing that fallback behaviour here.

The control flow in this activity stays as it is. The `isSaved && !exitWhenSaved` guard still returns early in both the `EXAM_FAIL` branch and the other branch. A `SAVE_TO_COMMIT` result still sets `RESULT_OK` and finishes. A plain save still checks `exitWhenSaved` afterwards. Each validation step still returns `isValidate`, which is false, right after its toast. Only the helper name at each call changes.

For verification, the project should compile with no remaining references to `showToast` or `showMessage` outside the helper, and a project-wide search should confirm that. A focused test on `ToastUtil` should pin down three things. The resource-id and string overloads show the same text as before. The four-argument form keeps the meaning of its extra arguments. An empty or null message string behaves as it did previously. A quick manual pass through the validation prompts and a forced save failure on this screen would confirm the user-visible text is unchanged.